The private helper that escapes XML-reserved characters in ReportGenerator sits inside the "GETTERS / SETTERS" section, even though it is not an accessor. That makes the class harder to navigate. It should be grouped with the other report-building helpers instead, with no change in behavior.

Right now the static escape method, which turns ampersands, less-than signs and double quotes into their XML entities, sits between getTagToSkip and getSeconds under the banner comment for getters and setters. It is a text utility used while writing the report. Anyone scanning that section for accessors trips over it, and anyone looking for the report helpers won't find it there. I'll move it, with its doc comment, to just above the GETTERS / SETTERS banner, right after the method that ends before it.

This is purely a relocation. The signature, the private static modifiers, the order of the replace calls (ampersand first, so entities aren't double-escaped) and the comment all stay as they are. Call sites need no changes, because placement inside a class doesn't affect resolution. No new test is needed. Existing report output should come out identical, and any test covering escaped characters in generated XML should keep passing.